The timeline/measure graph servlet gives wrong and inconsistent results. Settings from one request (measure-page styling, legend position, font, language, unit) carry over to later requests. Under concurrent load, charts can come back with another request's legend series. The dashboard pie fails when fewer than three sample values are given. It also draws a tiny share wrongly when the normal share is 100. Errors are only printed, so clients get an empty or partial body instead of an error status. Failed image encodes leave temp files behind. The "no data" page shows a raw tag instead of a translated message. Each request should be independent and correct.

The servlet keeps per-request state in instance fields: fromMeasurePage, fontName, fromPrint, isLegendOn, legPosition, measureUnit, thisLanguage, plus chartLegends and chart_color, which getHighChartData reads and changes. service only ever sets these fields to true or to a non-default value when a parameter asks for it. It never puts them back. So a request with resultpage=measure leaves fromMeasurePage true for the next plain graph request. Two requests running at once on the one instance can also overwrite each other's legends halfway through.

Turning all of this into locals passed through the methods would be the cleanest fix. But the fields are read throughout a very large class, and that rewrite is far riskier than the bug. So I'll have the servlet implement SingleThreadModel. The container then runs only one request per instance at a time. That alone doesn't cure the sequential carry-over, so service will also reset each field to its default at the start of every request. The defaults are false for the booleans, "verdana", "right", a single space for the unit, and iniui.getDefaultLanguage() for the language. I'll also reword the comment on getHighChartData: service sets chartLegends and chart_color for each request, and changes made there last only until the next request.

Error handling currently swallows everything. I'll change it in five places:
- The two catch blocks around parameter parsing will send 400 and return, instead of going on to draw with half-set state.
- The database catch will release dbObj itself and then throw a ServletException. Throwing skips the release that follows the block, so it can't run twice.
- getHighChartData's outer catch will send 500. A non-numeric chart count ends up there as a NumberFormatException, so its comment needs updating too.
- sendImage's catch will send 500 only if the response isn't committed yet, because part of the image may already have been streamed. Calling sendError at that point would fail.

Both PNG writers create a temp file and then encode into it. If the encode throws, the stream stays open and the file is never deleted. I'll wrap the encode and flush so that a failure closes the stream, deletes the file and rethrows. The normal path stays as before: close, send, then delete.

The dashboard pie has two indexing problems. espaceArr is a fixed array of three, so more than three legend labels run past its end. secondDoub comes straight from samplevalues, so two values make the secondDoub[2] check fail. I'll size espaceArr to the larger of three and the label count, filled with spaces, and pad secondDoub with zeros to at least that length, since a missing share is 0. There is also a logic slip. When one share is bumped up to 0.01, a normal share of 100 is set to 0.01. It should be 99.99 so the slices still add up. Separately, the no-data HTML prints a literal egui:intnl tag that nothing will process. I'll print mapInfo.getTextDescription of the same key instead.

Tests should pin down three things. First, the pie: samplevalues=20,80 must render, with the grey slice clearly larger than the red, and 0.004,0,100 must draw the green slice overwhelmingly larger. Second, the carry-over: a graph request after a resultpage=measure request must have a white background, not grey. A highcharts request must get the vertical right-hand legend layout. Third, concurrency: many parallel highcharts requests for cpu_util and sys_util must each return their own first series name.